The printer wrappers report the same two service errors as bare numbers, spelled differently from file to file. The vector-font printer class writes them in hex, while the default-font, ESC, needle and thermal classes write the same values in decimal. One means no service manager was obtained and the other means the service call failed. Readers cannot easily tell they are the same codes, and a change to one copy can silently drift from the rest. The error values callers receive must stay exactly as they are today.

In the vector-font class there are five paths that set a failure code. In `printWithVectorFonts()`, a null `printerManager` sets `result` to 0x10000001. An exception while building the command list sets 0x10000002, and so does the `RemoteException` path that clears `commands`. The bitmap print path does the same: 0x10000001 when there is no manager and 0x10000002 when a `RemoteException` is thrown. Those hex values equal 268435457 and 268435458, which is how the thermal, default-font, needle and ESC wrappers write them. The codes already match across the wrappers. What is missing is one named source for them, so the intent ("manager missing" versus "call threw") is spelled out once.

I'm putting the two codes in the shared util package's common constants class and importing it in each wrapper, rather than adding a private constant per class. Per-class constants would still leave several copies that can drift. The existing comment in the thermal interface that explains 268435457 versus 268435458 shows that people already needed an explanation of these numbers. The replacement has to be value-for-value: the manager-missing code must resolve to 0x10000001 and the call-failed code to 0x10000002. Callers, and anything that compares against the raw number, must see no difference. The existing `HexDump` logging and the `break`/`commands.clear()` control flow stay as they are.

The same swap applies everywhere these literals appear: the default-font print path, every needle printer method, the ESC buffer methods and all the thermal interface methods. I should still search the project for any remaining 268435457/268435458 or hex forms. A test should check that both constants equal 0x10000001 and 0x10000002. It should also check that a vector-font print with a null manager returns the first code, and one whose service call throws returns the second.